ResponseRunnable (and FailureRunnable alongside it) is hard to read. Its parameters and locals carry meaningless names like objArr, executable2, t, i, i1 and i2, and there are dead computations whose results are never used. Rename things so each name says what it holds, and drop the unused work. Behaviour must stay exactly the same, including callback invocation and the flowState/flowStateNext updates.

Right now dispatch forwards its Object[] straight to deliverResponse. deliverResponse casts element zero to ResponseRunnable, steps flowStateNext from flowState + 95, and calls callback.onResponse with the stored response, null included. It then updates flowState from flowStateNext + 17 and returns null when that sum is odd. Along the way it computes i1 = i % 2, which nothing reads. The constructor takes executable2 and t and only needs them because of the awkward naming. I'll rename objArr to args, i to step and i2 to next, and give the constructor parameters the same names as the fields they set. I'll drop i1 because removing a pure modulo into an unused local can't change behaviour.

I'm deliberately leaving the odd parity branch and the ((Object) null).hashCode() path alone. Changing what runs there is a behaviour question, not a naming one, and it's outside this task. FailureRunnable gets the same treatment, including removing i1 and i3, and its doc comment has to say args instead of objArr. A test should check that onResponse gets the exact response object, including null, and that the flow counters end up with the same values as before.